Segments across the app still use the odd names `getString2` for looking up resource strings and `onOptionsItemSelected2` for handling action-bar menu items. These names are unclear and unlike the familiar fragment API, so they make screens harder to read and easy to get wrong. Every segment should use the standard `getString` and `onOptionsItemSelected` names, and menu handling and string lookups should keep working exactly as they do now.

In this segment, the shortcut-creation popup builds its "add to launcher" and "add to collection" items with labels from `getString2`. The menu handler `onOptionsItemSelected2` lets the try action fall through to super, consumes create by returning true, and otherwise calls `super.onOptionsItemSelected2`. Behaviour is fine. The issue is that the `Segment` base exposes these suffixed names, and I want every subclass to use the conventional ones. The base class probably gets renamed in the same pass. Keeping the old names as aliases would leave two ways to do one thing, so I rename outright.

The override has to change together with its super call. If a subclass keeps `onOptionsItemSelected2` after the base renames it, the `@Override` annotation stops compilation rather than letting the method be silently skipped. That is a useful guard. FileChooserFragment, IconThemesSetFragment, WebViewFragment, IconThemeGridSegment, ShortcutItemEditor, CollectionShortcutFragment and IconGalleryGridFragment need the same edits, and I still need to search for any other callers. A test should confirm that menu items still reach these handlers, with the return values unchanged, and that the popup labels still resolve to the same strings.